The public method addOnedV1Binarized takes a parameter named just "i", so callers and readers cannot tell from the signature what the value means. Give it a descriptive name that reflects its purpose, without changing how the method behaves.

Right now addOnedV1Binarized(int i) checks whether instanceId is not -1. If an engine exists, it accepts only values strictly greater than 0 and strictly less than 10, and passes them on to the native addOnedV1Binarized(instanceId, i) overload. Anything else throws a QrNativeException with PARAM_ERROR. The doc comment already describes this range, but the bare "i" in the signature says nothing about the value. I'm renaming the parameter to onedBinarized and updating every use in the body: the range check and the native call.

This is a rename inside the method only. Java callers bind by position, so nothing outside needs to change. The name of the native overload's parameter doesn't matter here either. I'm not touching the bounds, the -1 early skip, or the exception code. A quick test should confirm that 1 and 9 reach the native call while 0 and 10 still raise PARAM_ERROR when an engine exists, and that no engine means no check at all.